On the edit screen, when the Facebook banner reports an error, the banner area should show an AdMob banner in its place, and that screen should not try Facebook again. The Facebook setup also has to check the network through the shared account network helper, since the ad switches class is now plain flags only.

Today setupFacebookBanner gives up early when Facebook is disabled, facebookAdFailed is set, there is no placement id, or AdConfig.isNetworkAvailable says there is no network. AdConfig in the cache package is now just three constant switches with no network check, so that call has to move to AccountStore.isNetworkAvailable, which does the same ConnectivityManager check. For the fallback, I need a way for the error path to reach back into BaseActivity. That path is probably a Facebook ad listener class in this package. I'll add small package-private hooks rather than making the fields or setupAdmobBanner public. fb_ad_failed sets facebookAdFailed so Facebook is never retried on this screen. admob_ad_request_callback calls setupAdmobBanner so AdMob takes the slot. getAdmobAdView exposes admobView. The caller still needs a look to confirm it sets the flag before asking for AdMob, and that it clears the Facebook view.

A test should pin two things on SketchEdit's logo_lo layout. Normally it holds exactly one child, a Facebook AdView with text. With a simulated Facebook error it holds exactly one child, a Google AdView, and never both banners.